Several Unit subclasses each hard-code 30 as the number of decimal places kept when dividing. That is easy to get wrong and makes the precision hard to change. All units should share one division precision, with today's results kept as they are.

Right now removeScale and fromBase in DecimalScale both call divide(this.scale, 30, RoundingMode.HALF_UP). The same literal 30 appears in ScaledValue's divide by factor, MoneyBase.divideByRate and RateValue.divideByScale. Nothing ties these together, so a change in one place can quietly leave the units disagreeing. All of these classes extend Unit. I'll define one shared constant, DEFAULT_PRECISION, that every subclass can see, and use it in place of each literal. A per-class constant would keep the duplication. Moving to a MathContext would change the meaning, because that counts significant digits, not digits after the point. Any other places that still use 30 need a look too.

The constant should stay at 30, so the comments that describe thirty 3s remain true. HALF_UP rounding and the ArithmeticException on a zero divisor stay as they are. A test should check that fromBase(1) with scale 3 still gives 0. followed by thirty 3s, that removeScale matches it, and that a zero scale still throws.